The ICP drama fragment can only show its empty-state text view, and there is no way to show an actual list of dramas. The fragment needs a scrollable list alongside the empty-state message, reachable through its data binding, so it can present real content when it exists.

Today FragmentIcpDramaBinding exposes a single view field, tvEmpty, plus the bound IcpViewModel. The protected constructor takes only that TextView. So code using the binding has no typed handle on any list. The layout is getting a RecyclerView with id rvDrama. The binding classes have to follow the layout: the abstract binding needs a public final RecyclerView rvDrama field, the androidx RecyclerView import, and a constructor parameter ahead of tvEmpty. I keep the parameter order matching the order the views are registered, so that the positions line up.

The Impl has to change to match. sViewsWithIds now maps rvDrama to 1 and tvEmpty to 2. mapBindings is sized 3 instead of 2. The private constructor casts bindings[1] to RecyclerView and bindings[2] to TextView. If these indices drift, the casts fail at inflation. A test should inflate the layout and check that rvDrama and tvEmpty are both non-null and of the right types. The fragment still needs to be wired up to set an adapter and a layout manager on rvDrama, and that needs a look.